In RenderThread.run, the canvas that is locked once before the render loop is held in a variable named `bi`, which says nothing about its role. The code should be easier to read, with a name that says what the canvas is for. Behaviour must not change.

Before the loop starts, run() locks a canvas from surfaceHolder once. If the canvas is not null, it points it at mainLayer.buffer with setBitmap and then unlocks and posts it. The local holding that canvas is `bi`. That name is opaque, and it reads as if it could be a bitmap rather than the first canvas taken from the surface. Renaming it to `firstCanvas` matches the comment above it and sets it apart from whatever canvas the loop itself uses.

I am only renaming, so I keep the declaration, the null check and the order of calls exactly as they are. The same kind of cleanup is being done in nearby classes, for example the dialog parameters and the popup locals. A test would only need to confirm that the first frame still binds to mainLayer.buffer and posts when lockCanvas returns a canvas, and that nothing happens when it returns null.